The startup activity that seeds theme colours into the "state" preferences is harder to read than it should be. It opens those preferences with a bare numeric mode of 0, and a comment is needed to explain that this means private. Each house branch wraps its colour lookups in parentheses that serve no purpose. The options-menu handler reads the item id and then ignores it. The same bare 0 also appears where another screen opens the same preferences. I want this code to say what it means directly, with no change in behaviour for any house or on first run.

Right now onCreate in LoadActivity opens the "state" preferences through getApplicationContext().getSharedPreferences with a literal 0. A comment above the call explains that 0 is MODE_PRIVATE. The code then reads "house", defaulting to "default". For each known house (hufflepuff, slytherin, ravenclaw, gryffindor, nargilli) it writes bgcolor, txtcolor and acccolor from the matching colour resources, and the default branch writes black, black and gray. Every one of those getResources().getColor(...) calls sits inside an extra pair of parentheses. Further down, onOptionsItemSelected calls item.getItemId(), discards the result, and returns the super implementation.

None of this is a functional bug. It is readability debt. The magic 0 forces a reader either to trust the comment or to look up the constant. The redundant parentheses make fifteen near-identical lines noisier than they need to be. The dangling getItemId() call looks as though a menu switch was meant to follow it, and that could mislead the next person.

For the mode argument, I'll pass Context.MODE_PRIVATE explicitly, which has the same value as 0. That makes the comment mostly redundant, so I'll shorten it to state the intent rather than translate the number. Qualifying the constant with Context is the clearest form here. I need to check that android.content.Context is imported in this file. If it isn't, that import comes along with the change. In HomeIncantesimi the same call appears inside an activity, so the bare inherited MODE_PRIVATE resolves without qualification, and I'll switch that 0 as well. That keeps both places that open "state" consistent.

I considered going further. I could collapse the house branches into a lookup table, batch the three edit().putInt().apply() calls into one editor, or replace the deprecated getResources().getColor with a theme-aware call. Each of those changes the structure, or possibly how colours resolve, and I want this pass to leave behaviour untouched. Removing the parentheses alone is a pure token change. The repeated edit() and apply() calls stay as they are, and so do the getColor lookups.

For onOptionsItemSelected, I'll drop the unused getItemId() call and keep only the delegation to super. That has no side effects, so nothing changes. If a menu is ever wired up here, the switch can be written then.

On edge cases: the missing-key default of "default" is unchanged, the PDF first-run copy is untouched, and the stored colour values for each house stay identical. A test, probably an instrumented one, should launch this activity with each house value in turn, including an absent key. It should assert that bgcolor, txtcolor and acccolor in the "state" preferences equal the expected resource colours, or black, black and gray for the default case. That pins down that the refactor is value-preserving. It is also worth confirming that the preferences written here are still read by HomeIncantesimi through the same file name and mode, since both now name the mode rather than passing 0.